The companion `show` overloads on ExpressionDialog take parameters named `l` and `integer`. The names say nothing about what the arguments are: the click listener and the panel type the dialog is configured with. Anyone reading callers or the Kotlin signatures has to dig into the body to learn what to pass. Give these parameters meaningful names, with no change in behaviour.

Today both `show` overloads accept `l: RoomExpressionAdapter.ExpressionClickListener` and `integer: Int?`. The first hands them to `PatchProxy.proxy` in its argument array, then assigns them to `dialog.listener` and `dialog.panelType` before showing the dialog with the "ExpressionDialog" tag. The four-argument lover-room overload just forwards to the three-argument one and ignores `fromLoverRoom`. The fields already carry the real meaning, so I'll rename the parameters `listener` and `panelType` to match, in both overloads. I'll also update the array passed to `PatchProxy.proxy` and the forwarding call. The proxy's class-type array, the id 25993 and the tag string stay exactly as they are, so the patch hook's contract doesn't move.

I won't touch `fromLoverRoom`. It is already descriptive, and making it do something would be a behaviour change, not a rename. The same kind of cleanup is going into other files (`k` becoming `continuation`, `s1` becoming `fileUrl`). Inside `show`, `dialog.listener = listener` reads clearly because the left side goes through `dialog.`. The one caller risk is Kotlin code using named arguments like `l =` or `integer =`, which would stop compiling, so I'll grep for those. Java callers are unaffected. No test pins behaviour here beyond a compile check.